The trade screen shows bid and ask the wrong way round. In the order-entry price picker, the short list and the 20-level depth list pair each level label with the opposite side's price and volume. The price button's level hint counts from the wrong side of the book, so a price a few ticks into the ask is labelled as if it were on the bid side. The same inversion shows in the quote header and in the prices preset when a quote arrives. Every place that reads the snapshot should present bid as bid and ask as ask. Users pick prices from these lists when placing orders.

Today the activity treats the snapshot's sellPrice fields as the ask and its buyPrice fields as the bid. The two-entry list puts sellPrice1 and sellVolume1 on entry 0 and buyPrice1 and buyVolume1 on entry 1. The twenty-entry list runs sellPrice10 down to sellPrice1 and then buyPrice1 up to buyPrice10. In updatePriceButton, a price at or above sellPrice1 is walked upward tick by tick from sellPrice1. A price equal to lastPrice gets the nominal label. A price at or below buyPrice1 is walked downward from buyPrice1. The labels come from the trade_price_selection array and keep their positions. Only the values appended after the "/" are wrong.

The cause seems to be that the snapshot's buy* fields carry the side the UI should treat as ask, and its sell* fields the other side. The quote header draws the two level-one prices in the wrong boxes, and the handler copies them into the request the wrong way round. So this is one semantic mismatch between the snapshot's field names and what every consumer assumes. It is not a local slip in this activity.

I could fix it at the source by swapping the values when the snapshot is filled, or by renaming the fields. Both would touch the wire format or every reader at once, and I would still need to check each consumer. I prefer to fix each reader so that it takes the side it actually means. In this activity that means a clean exchange of buy and sell in both list builders, including the volumes, so each price stays paired with its own volume. The twenty-entry list becomes buyPrice10 down to buyPrice1, then sellPrice1 up to sellPrice10. Entries 9 and 10 still match the two entries of the short list, as the doc comment requires, and I update that comment. In updatePriceButton the upward walk starts from buyPrice1 and the downward walk from sellPrice1. The comparison directions, the lastPrice branch between them and the 20-step bound stay as they are. The explanatory comments, including the worked example with i = 3, need the same rename.

Edge cases: the upward branch is tested first. If the two level-one prices touch, or a side is empty and reads as zero, the branch that matches may not be the intended one. The swap changes which field hits that case first, but not the ordering logic, and I will not try to redesign it here. The label code still assumes a one-character prefix plus a level number. A price outside both walks keeps the default "...".

Other places have to change together. The header view swaps which level-one price goes in each half, along with its colour choice and the dVol/sVol volume sums. The quote handler swaps which price fills currentRequest.low and which fills amount. Any other reader of buyPrice*/sellPrice* in the project still needs a look, so that nothing is left inverted.

A test should use a snapshot with distinct values on every level. It should check that the two-entry list pairs buyPrice1 with buyVolume1 first and sellPrice1 with sellVolume1 second. It should check that the twenty-entry list has buy level 10 at index 0, buy level 1 at index 9, sell level 1 at index 10 and sell level 10 at index 19, and that indexes 9 and 10 equal the short list. For the button, a price two ticks above buyPrice1 should give the level-three label, a price equal to lastPrice should give the nominal text, and a price below sellPrice1 should walk downward from sellPrice1.